The observers in the product details bottom sheet name their `onChanged` parameter `t`. It reads poorly, especially in the days observer, where `t` sits next to `it` and the loop's `day`. Give each parameter a name that says what it holds: the dates model, the hours model, the favorite-toggle response. Behaviour should not change.

Three anonymous `Observer` objects override `onChanged` with a parameter called `t`. These are the ones for `getDaysLiveData`, `getDayHoursLiveData` and `toggleFavoriteLiveData`. In the days observer, `t` is force-unwrapped, its `data` is opened with `let` into `it`, and a few lines later `t.data?.hours!!` is read again. With `t`, `it` and `day` all in play, it is hard to tell at a glance which object is which. I'll rename the parameters to `datesModel`, `hoursModel` and `response` and update every use inside each body. That covers both references in the days observer and the one in the hours observer. The favorite observer never reads its parameter, so only the signature changes there. Kotlin accepts a different parameter name when overriding, so this stays a local rename.

I'm not touching the `!!` unwraps, the `let` blocks or the selection logic, even though they invite cleanup. Changing null handling would change behaviour, and this task is about readability only. Another option is converting the observers to lambdas. That would also change the code's shape more than needed. A test would only need to confirm that the days and hours lists and the loader callbacks behave as before.